In `LevelPage`, the parameters of `complete` have unclear names (`qulim`, `rowlim`), so callers and readers have to guess which one is the column count and which is the row count. The wanted outcome is clear parameter names and a tidier travel-duration expression, with pagination and scrolling behaving exactly as they do now.

`complete` takes two ints that set `columns` and `rows` as bytes. It sizes the page count as the ceiling of `subs.size` over their product and gives each `Page` its column count. The first parameter is plainly the number of columns per page and the second the number of rows, yet they are called `qulim` and `rowlim`. I'll rename them `columnCount` and `rowCount` and update the three places that use them: the byte assignments, the page-count division and `pages[i].columns`. Callers pass positional arguments, so they probably need no change, and the arithmetic stays identical. An empty `subs` is still not allowed, as the existing comment says.

Separately, the scroll duration in `info[2]` casts `Math.abs(targetx - pointer)` to float before dividing by `width`. That cast only does nothing if the division is already floating point. So before I drop it I need to check the declared types of `targetx`, `pointer` and `width`. If they were all integers, it would become integer division and half a width would give 0 seconds instead of 1. A test should pin down the page count in the commented example, 25 children at 4 × 3 giving 3 pages, and that half a width of travel still gives a duration of 1 second.